Picking a magic face whose resources are already on disk still downloads them again, because the call used for a user's choice forces it. That wastes bandwidth and delays the face. Any face that is already downloaded should complete at once, whoever asks.

Today `download` skips the work and calls each listener's `completed(null)` only when the face is downloaded and either `force` is false or `face.mResource` is null. So a forced call on a face that has a resource and is already on disk downloads everything again. The boolean is probably passed as true when the user chooses a face, which makes every selection refetch files we already have. I make `MagicFaceFiles.isDownloaded(face)` alone decide the early return, so the null-resource special case folds into it. I keep the boolean but rename it `userAsked` and reword the doc, so it marks a user's choice versus fetching ahead of use, not a re-download. Nothing in this file needs the boolean to force a download any more.

Callers that passed true to repair broken files lose that. I still need to check whether any of them depends on it. A test should pin down two things. A downloaded face with a non-null `mResource` calls the listeners at once for both values of the flag and starts no download. A face that is not downloaded still goes through the download path.